Many datatype classes create a MaskingUtils object inside toString() and never use it. Some also import it only for that purpose. This is dead code that clutters the classes and does needless allocation on every toString call. Clean it out while keeping toString output exactly as it is.

In ValidationRulesDt.toString() the first line after the StringBuffer is a bare `new MaskingUtils();` statement. The instance is never assigned or read. The rest of the method only appends super.toString() and the field lines. The import of mellano.tools.utils.text.MaskingUtils exists only to support that statement. Other datatypes have the same leftover: sometimes a bare constructor call, sometimes an unused local named masking, maskingObj, maskTool or similar. Deleting the statement and its import is enough here.

The one thing that could make this unsafe is a MaskingUtils constructor with side effects, such as static initialisation that something else depends on. I still need to check its constructor to rule that out. After removing the import, I have to confirm no other reference to MaskingUtils remains in each file, or compilation breaks. A test should compare the toString output before and after for a populated ValidationRulesDt, including a null validationRulesPk printing as "null".